The click handlers in the view-binding classes name their View parameter `p0`. That name says nothing, so reading or debugging these bindings means working out that it is the view that was clicked. The parameter should get a descriptive name across every binding class, with no change in behaviour.

In MarketDetailAty_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and just forwards p0 to target.OnClick. The same pattern repeats in the other bindings: OrderChildFgt, MoneyDetailAty, UserListAty, AboutUsAty, ProblemsAty, CitySelectedAty, SendGoodsAty, SearchCompanyAty, SelectOrderTermsAty and MarketFgt. The name `p0` is unclear about what the argument is, even though the comments next to some of these listeners already explain the debounce intent. I'll rename it to `clicked` in both the signature and the forwarding call. The parameter is local to the anonymous class, so nothing outside depends on it.

I'm doing a plain rename rather than restructuring, for example into one shared listener. That keeps the per-view wiring, the debouncing and the unbind logic exactly as they are. Every doClick in every binding file needs the same edit, so that no `p0` is left behind in any listener. This is purely cosmetic, so no new test is needed. It is enough that compilation succeeds and the existing click behaviour, debounced and routed to OnClick, stays the same.